The group-sharing and join-approval flows are only tested through raw API calls. Nothing checks that the group QR code screen, opened from group settings, shows a passcode and copies a link that actually lets someone join. Nothing checks that a group owner can approve a pending request from the join-application list screen. A broken screen could pass the suite while users can neither share a group nor let applicants in. I want tests that use these screens end to end and confirm the joins really happen on the server.

Today the share-join test covers three things against the API alone. A passcode joins an open group. A passcode for 读书会, which needs approval, only returns joinStatus 2. Then the owner (13800000004) fetches /api/im/group/join/pending/GRP10003, the applicant is refused when agreeing to its own request, and the owner's agree makes the applicant a member. No screen takes part in the approval. The QR code entry in GroupManagementActivity is not exercised at all.

I plan to keep the share-join test to what sharing does. It still shows that an approval group only takes a request and that a bad passcode gets "未识别到有效的群口令或链接". The approval half moves into its own test that drives GroupApplicationListActivity. Doing the approval through the screen is the point: the API path alone can't catch a broken adapter or agree button. The pure-API version also sat oddly inside a test about share codes.

For sharing, I sign in as ME and open GroupManagementActivity for GRP10001 using SocialFriendsTest.open. I wait for "周末羽毛球群", then follow row_group_qrcode into GroupQrCodeActivity. The passcode loads asynchronously, so I wait until tvPasscode holds six characters. Then I click tvCopyLink and read the link back from the ClipboardManager. I don't build a link myself, because that would test my guess of the format, not what the screen hands the user. A different account, 13800000005, posts that link to /api/im/group/share/join. That must give joinStatus 1, and the group must then report memberCount 4. The 4 probably depends on how many members GRP10001 has in the seed data, so that needs a check.

For approval, the applicant 陈一 (13800000005) applies with /api/im/group/join and content "想加入", and gets joinStatus 2. I also assert that the applicant can't read the pending list ("你不是该群成员"). Next I sign in as 周杰 (13800000004), open the list for GRP10003, wait for "陈一", and click tvAgree on the first row of rvApplications. The server side finishes later, so I poll until 读书会 shows up among the applicant's groups. waitUntil takes a lambda that can't throw checked exceptions, so a small wrapper turns myGroup's exception into an AssertionError. Last, agreeing to request 10001 again must say "该申请已处理". That pins down that the click really handled the request, not merely that some join happened. It assumes the new request gets id 10001, probably the first id in the fake backend, and I should confirm that before relying on it.

One assertion drops out in this reshuffle: the old check that a non-owner agree returns code 500. The new test only checks that the applicant can't see the pending list. Whether an explicit check for someone other than the owner agreeing should live elsewhere still needs a look, so that rule keeps coverage.

Both new tests sign in, and signing in more than once across tests can meet IM login state left behind by an earlier test. The reset in SocialCallsTest.forgetEarlierApplications now also clears IMLoginHelper's in-flight refresh and pending callbacks. I should make sure these tests get that reset too, or the second sign-in could hang. What the tests should pin down: the copied link is accepted as-is and joins immediately; the list row's agree button admits the applicant; and the request is marked handled afterwards.